The itinerary response model cannot serve the sync code as it stands. The sync code reads the mapped documents, menu buttons, clients, screen labels and points of interest, plus the reference code, start and end dates and background image, under names this class does not offer. The class's JSON annotation and the accessors it calls on nested responses have unclear names, which makes the key mapping hard to check. The server's "updatedAt" and "subtitle" values are also dropped. The model should parse with the standard JSON annotations, keep its current keys and mapping rules, carry those two values, and expose everything under the names the sync code reads.

Today `ItineraryResponse` marks every field except `type` and `homeScreenDescription` with an annotation named `c_2` from a package `g8`. Both names are unclear, so I can't easily confirm that the JSON keys bind. The mapping getters are just as opaque. `pointsOfInterestsList`, `clientsList`, `menuButtons`, `screenLabelsList` and `toDocuments` build their domain objects from calls like `it.e()`, `it.b()` and `it.a()?.b()`. The nested response classes now declare plain named properties with Gson's `SerializedName`, such as `name`, `latitude`, `icon`, `attachment`, `screen` and `text`. Those one-letter calls no longer line up with anything readable, and I want this class on the same footing.

The sync code and the new database model read the itinerary under names like `travelDocuments`, `menu`, `clients`, `screenLabels` and `pois`, and expect domain types: `Document`, `MenuButton`, `Client`, `ScreenLabel`, `PointOfInterests`. The obvious route would be to make the private constructor properties public and change call sites to use the `...List` getters. But those properties hold raw response types. Exposing them would leak `DocumentResponse` and friends into the sync layer, and it would force the sync code to change too. Instead I'll rename the private backing properties with a `Json` suffix and keep their `SerializedName` keys unchanged, so the wire format stays the same. That frees the plain names for public read-only getters that delegate to the existing mapping getters. Without the rename, the same name would appear twice with different types in one class.

I'll add the other names the sync code expects in the same way. `locations` maps to `locationsResponse`, `refCode` to `fullCode`, `startDate` and `endDate` to the departure and return dates, and `backgroundUrl` and `backgroundLastUpdate` to the photo fields. `inspiration` and `hasInspiration` come from `inspirationResponse`, and `isRequirePersonalDetails` from `requirePersonalDetails`. `inspirationImage` currently has nothing better than `photo` behind it, so I need to check that the sync code doesn't expect a separate inspiration image. I'll also add nullable `updatedAt` and `subtitle` constructor parameters with null defaults, since the database model has a `subtitle` column to fill.

The edge cases carry over from today's logic, and I don't want to change them. A missing list still gives an empty list. A null document id stays null, while a null itinerary id becomes the text "null". `contentType` and `filename` are null when the attachment is missing. A null itinerary id still prefixes screen label ids with "null". `refCode` inherits `fullCode`'s behaviour, so a null `operatorCode` yields "null-" followed by the passcode or reference code. POI coordinates remain strings converted with `toDouble()`, so a non-numeric string would still throw. Every list alias getter except `locations` rebuilds its list on each read, so sync code that reads `menu` several times pays for the mapping each time. That is worth keeping in mind, but it isn't a reason to cache here.

Renaming constructor parameters of a data class changes the named arguments of `copy` and the constructor. I need to search for callers that build or copy an `ItineraryResponse` with `travelDocuments =`, `menu =`, `clients =` or `screenLabels =`, and probably test fixtures. Any remaining use of the old annotation type elsewhere should probably move to `SerializedName` as well.

A test should deserialize a JSON itinerary with Gson containing "travelDocuments", "destinationDocuments", "menu", "clients", "screenLabels", "pois", "updatedAt" and "subtitle". It should assert that each alias returns correctly mapped domain objects. It should cover POI lat/long strings becoming doubles, icon URLs coming from `icon`, and document content type and filename coming from `attachment`. Screen label ids should be the itinerary id prefixed to the screen key. Missing lists should give empty results, and `refCode`, `startDate` and `endDate` should match `fullCode` and the departure and return dates.